In SendUnsentMucTask, the code that resends queued group-chat messages builds each message body into a throwaway local variable `m` and then passes it to `msgPacket.setBody`. This happens in every branch: text types 0 and 65, voice, video, file, image, and location. The repetition is noisy and makes the type dispatch harder to read. The body-building code should be tidied so each branch is a single statement. Behaviour must not change: the same builder must run for the same message types and conditions.

Each branch in the resend loop follows the same two-step pattern. It calls one of the MessageBodyBuilder helpers (buildTextBody, buildVoiceBody, buildVideoBody, buildFileBody, buildImageBody, buildLocationBody), stores the result in a local `String m`, and on the next line calls `msgPacket.setBody(m)`. The local is never read again and exists only inside its own block. It adds a line per branch and reuses the same name in several sibling scopes, which makes the code look busier than it is. The cleanup is to pass each builder call straight to `setBody`.

I'm keeping the structure exactly as it is. The guards stay the same: `msgType == 0 || msgType == 65`, `hasAttachment(msgType)` with `!TextUtils.isEmpty(data)`, and `msgType == 1 && (latitude != 0 || longitude != 0)`. The order of the branches and the arguments to each builder also stay the same. Each builder is still called once, in the same order relative to the other statements, so nothing observable changes. A later branch can still overwrite a body set earlier, as it can today.

I considered going further, for example merging the attachment if-chain into a switch or building the body once in a helper. That would widen the scope and put the evaluation order at risk, so I'm not doing it. No other file needs to change. A test would feed rows of each message type (including location at 0,0 and attachments with empty data) and check that the packet body equals what the matching builder returns, or the stored body where no builder applies. Those checks should pass the same way before and after the edit.